The main screen's startup still depends on the app's own Logger utility, and it prepares networking through a series of calls with unclear names: a static field is assigned the client, then two setup methods are invoked. It is hard to tell what these calls do. The file-download library needs to be initialised in a plain, readable way with the same cached HTTP client, so downloads work from launch. The in-house Logger hooks should also disappear from startup, as they are doing on the other screens.

Right now onCreate builds the device info and then calls Logger.INSTANCE.attach and trackActivity. It sets up the pager and fragments and prepares an OkHttp client. When a cache is configured, that client gets a cache in "cache_an" under the app cache directory, sized 10485760 bytes. The client is then handed over by assigning it to f.b.g.e_2.a, followed by f.b.g.c_2.a() and f.b.g.b.a(). I can't read intent from those names. I assume they put the client in place for the download library and start its internals. The receive-side code is moving to public APIs, so it makes sense to replace all three with a single AndroidNetworking.initialize call. I'll pass getApplicationContext() so the library keeps the application context rather than the activity, plus the same client so the cache setup still applies.

Logger is being dropped project-wide. SettingsActivity and AboutActivity now call FirebaseAnalytics logEvent directly. Here I'm only removing attach and trackActivity along with the import, and not adding an analytics call in this spot. I should check that nothing else still depends on Logger having been attached before I delete the class. DownloadTask now gets its client from DownloadManager.INSTANCE.getClient() instead of NetworkManager. That client is separate from the one passed to AndroidNetworking, so the two setups have to stay consistent.

A test should launch the activity and confirm that AndroidNetworking is initialised before any download request is built. It should also confirm that the download path is still taken from the first external Downloads directory, and that startup no longer touches Logger.